On the order-selection screen, the status filter sent in the order query can be out of step with what the user sees. After a reset, or after switching to another filter group whose first status is highlighted by default, the request still carries the old or unset status. The list should show orders matching the visible selection.

ChooseOrderVM holds the query in mBody. A reset clears the user, the order type and the start and end times, but leaves the app order status untouched. Separately, when a status group such as mTypeFind, mTypeAll or mTypeSale is loaded, the code marks its first entry as selected, updates itemStatusVM and moves oldSelect, but never writes that entry's id into mBody. So the UI highlights one status while the request filters by whatever status was last stored, or none. That is the cause of the mismatch.

My fix is to set the status in mBody at the same spot where each default is chosen, using mTypeX.get(0).getId(), and to set "-1" on reset. I take "-1" to be the "no status filter" value, but I still need to check it against the status ids and the backend. I'm keeping the id tied to the entry being highlighted rather than hardcoding one per group. A test should check that after a reset and after each group switch, mBody's status equals the id of the selected item.